The class that holds the contact list, the own contact, contact groups and the contact lock is called CallManager. SessionManager hands it out through getCallManager(). Yet CoreApi already exposes the same object as getContactManager(), and none of the callers use it for calls. They fetch the own contact, look up or create contacts, save contacts to the database, and refresh groups. The mismatched name misleads anyone reading the UI code and makes two accessors look like two different objects. The type and its accessors should carry a name that matches what the object does.

Right now the model type in com.me.sipstack.model is named CallManager. SessionManager.getCallManager() simply returns coreApi.getContactManager(), so callers reach the same instance under two names. In this activity, some paths go through SessionManager.getCallManager(), such as registration completion, performLogin and the profile handlers. The avatar-loading and DB-saving threads call api.getContactManager() and store the result in a CallManager local. Every use here is about contacts: getOwnContact(), setExpiry on it, getContactCount() and getContactAt(). Nothing call-related is touched, so the name is simply wrong.

I'll rename the class to ContactManager and rename SessionManager's accessor to getContactManager() so it matches CoreApi. The alternative is to keep getCallManager() as a deprecated alias. That would leave the confusion in place, and every caller is in this project, so a clean rename is cheaper. In this file that means changing the import, the local variable types in the two worker threads and the profile handlers, and the four chains that go through SessionManager. Local variable names like cm can stay as they are. The rename has to reach every other user in the same pass or the build breaks. That includes ContactsAdapter, whose field, lock synchronization, refreshContactGroups and findContact calls all go through it. It also includes SelfContactDetailsActivity, ContactActivity, ChatItemView, ChatActivity and AddContactActivityBase. I still need to sweep the rest of the project for remaining references, including any reflection or string-based lookup, which would probably only show up at runtime.

Behaviour must not change. The same instance is returned, the same lock is used for synchronization, and null checks on getOwnContact() stay as they are. A compile of the whole project is the main check. Beyond that, a test should pin down two things. SessionManager.getContactManager() returns the same object as coreApi.getContactManager(). The own contact set during login is the one returned afterwards.